The pager adapters build their page fragments through the child FragmentManager's FragmentFactory, but they pass the system class loader. On Android that loader can't see app classes, so the block list and game list pages may fail to instantiate. Pages should load with the app's own loader.

For position 0, getItem asks the child fragment manager's FragmentFactory for a BlockListFragment. For every other position it asks for a GameListFragment, with a Bundle whose tag comes from the category list. Both calls pass ClassLoader.getSystemClassLoader(). On Android the system loader only sees framework classes, not the APK's dex. So when the default factory resolves the class name, it probably fails with a class-not-found style instantiation error, and a custom factory that relies on the loader gets the wrong one. I want to keep going through the factory, as the comment says, so any factory set on the child manager is still honoured. Constructing the fragments directly would skip it. The loader that certainly sees the class is the one that loaded it, so I pass BlockListFragment.class.getClassLoader() and GameListFragment.class.getClassLoader().

The same mistake exists in RankPagerAdapter for GameListFragment and in SearchResultPagerAdapter for SearchResultListFragment, so I fix those the same way. The argument bundles are untouched. A test should page through each adapter with the default factory and check that every position returns an instance of the expected fragment class. For the game list pages, it should also check the category arguments.